The offer detail screen no longer builds after the shared screen-naming and filter APIs moved. It still tags its analytics screen through an old screen-name type and reads a filter property name that has changed. Bring it back in line so it compiles and reports the same screen.

StoreOfferDetailFragment sets its screenTag with Screen(ScreenName.SCREEN_OFFER_DETAIL), using an enum imported from analytics. When it builds its request model it passes isFilterOnlyOnline along with activatedFilters, filterSort and 0. The other product-list fragments, BrandDetailFragment for one, are moving to Screen2 from app.model for screen tags. They also move to the renamed base-class property filterOnlyOnline. So this fragment probably fails to compile against AbstractProductListFragment as it now stands. The fix is a rename in two places. I swap the import for app.model.Screen2 and use Screen2.SCREEN_OFFER_DETAIL, so the constant name stays the same. I pass filterOnlyOnline in the same argument position.

I could keep a local alias to the old enum, but using the same type as the sibling fragments keeps the screen tags consistent. One thing still needs a look: that Screen2 really defines SCREEN_OFFER_DETAIL and that it maps to the same analytics name as before, so tracking is unchanged. A test should check that screenTag reports the offer-detail screen. It should also check that the online-only filter state reaches the request model unchanged.